The route map controller's collection handling is hard to read and maintain. It calls list helpers with unclear short names, such as i20.q_2.m1, o1, x1, E1, f1, w1, r1 and a1.d_2.H0, where standard Kotlin collection operations are meant. Readers cannot tell what filtering, first/last picks, concatenation, sequence conversion, joining or bounds-safe lookups are happening. Related classes such as NavigationRoutes, MemoStateObserver and UpdateSectionSelection are getting the same cleanup. The controller should express these operations through the standard library under their usual names, and what it draws, focuses on and logs should not change.

RouteMapController does a lot of list work. It builds a list of navigation routes capped at an optional count, with nulls past the cap, then drops the nulls. It makes a departure overlay from the first remaining route and a goal overlay from the last one. It joins those with the section overlays and hands the result to the map view. It also builds marker sequences, computes a focus region from route locations plus optional extra points, and logs a joined label string when that region is empty. Every one of these steps goes through helpers whose names say nothing, so a reader has to guess that m1 drops nulls, o1 and x1 pick ends, E1 concatenates, f1 turns a list into a sequence, r1 is a bounds-safe get and H0 raises index overflow.

I will put the standard CollectionsKt equivalents in at each call site: filterNotNull, first, last, plus, asSequence, joinToString, getOrNull and throwIndexOverflow. The sibling classes use the same names where they do the same operations, and NavigationRoutes now also uses SequencesKt.map, so the codebase stays consistent. I could wrap the helpers in local named functions instead, but that would add a second layer of indirection. Calling the library directly is the clearest option.

The long marker expression is the hard part. It chains a30.r_2 calls (Y, W, a0, Z, V, b0, d0) together with the a30.t_2, a30.e_2 and a30.h_2 wrappers. For now I only replace the i20.q_2.f1 inputs with asSequence and leave the a30 chain as it is. Rewriting the whole pipeline into SequencesKt calls in one go is a much larger change and easier to get wrong. I still need to check that the a30 wrappers accept a plain Kotlin Sequence. The outer a1.d_2.R call and i20.o_2.V0 also stay as they are for now.

Behaviour has to be preserved in a few specific places. The overlay list and the focus locations are cast to ArrayList before the isEmpty check. plus on a collection returns an ArrayList, so that cast should still hold. first and last throw on an empty list. The old o1/x1 probably did the same, but I want to be sure that m12 being empty after filtering is handled the same way as before. The floor-change callout lookup uses getOrNull with i11 and i11 + 1. When nothing matches, i11 is -1, so the show call gets null and the hide call targets index 0, as the existing comment says. For the crash log I pass separator ", ", empty prefix and postfix, limit -1, truncation "..." and RouteLabelMapper. The old call's trailing 30 is probably a defaults mask, and I should confirm it did not set a real limit or prefix. In the indexed loop, throwIndexOverflow is followed by throw null, just as H0 was.

Other code needs a look too. Any remaining imports and uses of i20.q_2 and a1.d_2 elsewhere in the file should be checked. CollectionsKt also has to be resolvable in this file's imports.

Tests should pin down the following. Overlays come in departure, sections, goal order, and the departure and goal overlays are built from the first and last routes within the cap. The focus region merges route locations with the optional extra list, and passing null for that list behaves as before. The crash message reads "Focus region locations is Empty. sectionLog is " followed by the route labels joined with ", ". The callout indices at -1 and at the last position behave as described. The marker sequence produces the same markers as before.